The installed-apps list adapter, like several other adapters and helpers in the app, passes raw numbers and strings to Android APIs: a bare 128 as package-info flags, "layout_inflater" as a service name, and 0 and 4 as view visibility. Readers have to decode these, and comments exist only to explain them. The code should read in the platform's own terms, with unchanged behaviour.

In InstalledAppAdapter, isPackageInstalled calls pm.getPackageInfo with flag 128, which is PackageManager.GET_META_DATA. The constructor fetches the inflater with the string "layout_inflater", which is Context.LAYOUT_INFLATER_SERVICE. The archive marker toggles between setVisibility(0) and setVisibility(4), which are View.VISIBLE and View.INVISIBLE. A comment spells out that mapping, so the intent is clear but the code itself says nothing. I swap in the named constants. They hold the same values, so behaviour stays identical and no test change should be needed. Context is already used in this class, so the inflater line needs no new import. I keep the point that INVISIBLE rather than GONE holds the marker's space, and drop the part of the comment that decodes the numbers.

The same clean-up belongs elsewhere. ArchivedAppAdapter needs it for the inflater and the marker. AlertListAdapter's icon uses visibility 0. ConnectivityHelper uses "connectivity" and network types 0 and 1. ArchivedAppsFragment's permission checks compare against 0 and become PERMISSION_GRANTED, with a PackageManager import. A build plus a quick look at the list markers is enough to confirm nothing moved.